The two command-dispatch methods in Globals that act on the navigator's current screen are hard to read. The object taken from the top of the navigator's stack (nav.refs[1]) is called targ in one place and obj2 in the other. The root scene and the object taken from its refs[9] also have vague names, and the comments call the screen a "target". Rename these locals and fix the comments so a reader can see that both methods work on the same screen. The behaviour must not change at all, because this code drives every soft key and dialog command.

handleCommand starts by treating -67 as handled. For any other command it looks up the owner of nav.refs[1] and branches on it. The comment there says only that a "target looked up from refs[1]" must exist. From how it is used, that object is the screen on top of the navigator's stack: it gets dialogs dismissed, it gets closed, and its mode (28, 199) and id (29) are checked. Naming it targ hides this. The second handler, further down, fetches exactly the same object into obj2, so the reader has two names for one thing and nothing connecting them.

The other vague names are root1, which is just the result of getRootScene(), and state1, which is ((GameObject)root.refs[9]).refs[0]. state1 is passed to Analysis.startSequence and Analysis.hasPending, so it holds or tracks pending work, and "state" says very little. I'll call it registry. That name is a best guess from its use, and I should avoid claiming more about it in comments. root1 becomes rootScene. The trailing 1 means nothing.

I'm choosing plain renames over pulling the owner lookup into a shared helper. A helper would also show that both methods use the same screen. But it would add a new method, and in the second handler the lookup happens unconditionally, without a null check. Keeping each method's control flow exactly as it is keeps this change purely cosmetic. The same goes for the refs[9] chain that the second method repeats inline for settings and for the casino level: I'll leave that alone.

The comments need to match the new names. The opening comment should say the first group runs only when the stack has a screen on top and otherwise passes the command on. The note on -73/2/3 should say those commands act on the owner of the root's refs[8] entry rather than on the screen. The closing comment needs one correction besides the rename: it says "a target at index 29", but the check is getId(...) == 29, an id and not an index. In the second handler, the comments about the tournament popup and the table's soft key already speak in screen terms, so only the identifiers change there.

Edge cases are whatever the code already does, and a rename must keep them. A null screen in handleCommand still falls to handled = false. The -72 branch still needs mode 199 and (byte)phase == 3. The count 8/9 branch still indexes refs[27].refs[5] by the child index found under refs[30].refs[0]. In the second method, obj2 is dereferenced for mode checks without a null guard, and I'm not touching that. I need to catch every occurrence, including the openCasino call and every addConfirmDialog call, so that no stale name is left to break the build.

No other file should need changes, because these are locals. Tests should pin down behaviour rather than names. With an empty stack, handleCommand(-72) returns false and does nothing. A mode-199 screen at phase 3 is set to index 4 and advanced. A handled command on a screen with id 29 switches it to mode 1 only when nothing is pending and the screen doesn't match the current one. Command 30 on a mode-199 screen closes it and opens the casino at the profile's ints[7]. Running these before and after the rename should give identical results.